Several Robolectric tests each repeat the same block of code to reach a screen from the home tab. They wait for a labelled entry to appear, tap it, check the next started activity, build it and settle. The wanted outcome is for each test to say this in one line, so the tests stay short and consistent.

Right now theHomeBookEntryListsTheServersBooks polls up to 20 times, calling settle() and find() on the main decor view until "图书" shows up. It asserts the entry exists and taps it. It then pulls the next started Intent with shadowOf(main), asserts that it targets ActBookList, builds that activity and settles. The same sequence recurs in ActSeriesListTest, ActOriginDetailTest, ActMaterialListTest, ActBookDetailTest and FgtFindTest. FgtFindTest polls up to 10 times instead, and some copies skip the class-name assertion or the null check.

ServerTest already has an open(from, view, Class) helper that the material test uses for the next hop. I plan to reuse it and add a waitForWhole(activity, text) to ServerTest that does the polling. That way the shared version decides the retry bound and the "not found" failure, instead of each copy doing it differently. open should keep the check that the started activity is the expected class. I still need to confirm that waitForWhole fails clearly instead of handing null to open. Once the loops are gone, Intent, shadowOf and assertEquals may become unused imports. The assertions on the book list's content stay as they are.